The Oracle server statistics panel no longer matches the tool-panel framework it extends. The base class and the table-panel factory have moved to a new API: a connection profile is now opened rather than just assigned, table panels are built from a column model, the close hook now has a different name, and so do the refresh and title hooks. Until the panel follows that API, it will not compile or hook in correctly. The wanted result is the same statistics panel as before: it loads its latch, wait and instance tables, refreshes its tabs, shows the server statistics title, and saves its table layouts and closes its connection when closed.

Right now the constructor hands the profile to setProfile and then runs init. initTables builds the latch, wait and instance panels through DataTablePanel.create, passing each model's getRows() as the third argument. The panel overrides closePanel, which calls super, saves the table settings, closes the connection and returns 1. It also overrides reload, which calls refreshTabs, and getTitle2, which returns UiStrings.SERVER_STATISTICS. Those names and signatures are what the framework now does differently. The override annotations will fail unless the supertype still declares the old methods, and the factory probably expects a column description, not row data.

I'll rename each piece to match and keep the bodies as they are. The constructor calls openConnection(profile). Each create call gets the model's getColumnModel(). closePanel becomes queryState with the same three boolean parameters, and its body still calls super.queryState first, then saveTableSettings and closeConnection, and always returns 1. reload becomes refreshAll and still just calls refreshTabs. getTitle2 becomes getDisplayName. I am not adding adapter methods that keep the old names alive, because the framework would never call them and they would only hide the mismatch. The renderer setup on the latch columns and the numeric renderers on the wait panel stay as they are. I still need to check that the column count from getColumnModel matches the indexes 4 and 6 that the value renderer uses.

One thing to look at is openConnection. If it really opens a connection in the constructor and does not just store the profile, a failed connection now shows up before init runs. I need to check how it reports errors. A test should build the panel against a stub profile and check that the three tables have the expected columns. It should call queryState and check that it returns 1, that the layouts get saved and that the connection gets closed. It should also check that refreshAll reaches refreshTabs.